The analyzer UI code still handles card and issue lists as raw, untyped ArrayLists and casts each element to String by hand. This hides the element type from the compiler and scatters casts through the rendering code. Card rows and route issue captions should work with properly typed string lists so that type mistakes are caught at compile time. What users see should stay exactly the same.

In AnalyzerPanel, addCardRow takes a raw ArrayList of cards and casts each element with (String) before passing it to cardPicker.makeCardView. addRouteDetails does the same with the issues list from JsonUtil.stringList: it stores the result in a raw ArrayList and casts each item before calling makeCaption. In the same method, the decisions list from JsonUtil.objectList is already declared as ArrayList<JSONObject>. The consumer code also iterates these results as JSONObject and String once the typing is tightened. So the JsonUtil helpers probably return generic lists, and the raw types here are left over. I plan to declare the parameter as ArrayList<String> and the local as ArrayList<String>, then drop the casts. I will not add a wrapper or a conversion step. The same cleanup belongs in AnalysisPanelConsumer, whose for-each loops over objectList and stringList still go through Object plus a cast.

I still need to check every caller of addCardRow to confirm it passes an ArrayList<String>. A caller with a raw or wrongly typed list would now get a warning or a compile error. Behavior should not change: an empty list still returns before the caption, and the order of cards and issues is kept. A test should check that an empty card list adds no views and that a non-empty one adds a caption followed by one row.